In the activity for applications and deliveries, the list kind is set by a raw integer "type" extra. The code checks it against the literal 1 in several places: the intent default, choosing the notice category, choosing which list to request, and the "back_num" result. The meaning of these magic numbers is unclear and easy to get wrong. The checks should read as named job-seeking versus recruitment kinds, with no change in behaviour.

Right now `type` is read from the extras with a default of 1. Three places test `type == 1`. When true, `noticeType` becomes 2, `getRequestResumeList()` runs, and "back_num" is taken from `qz_cko_bm_beans`. Otherwise `noticeType` becomes 3, `getRequestJobList()` runs, and the count comes from `zp_cko_bm_beans`. Only the comments explain that 1 means the job-seeker list. The same bare 1/2 checks are being replaced across the related activities, so this file should use the shared name too. I'll replace the literal with `TYPE_QIUZHI` in the default and in all three comparisons.

The constant probably needs to be reachable from this class, perhaps through the base activity. That needs a look. Its value must be 1, or the default and every branch change meaning. I'm not adding a `TYPE_ZHAOPIN` check here. The else branches deliberately catch every non-job-seeking value, and narrowing them to equal 2 would change behaviour for other values. The `noticeType` values 2 and 3 are a different category scheme, so I leave them as they are. A test should check that a missing extra picks the resume request and notice category 2, and that type 2 picks the job request and category 3.